When the current skin has no entry for the preview player's play/stop toggle in the table, the fallback icons should still appear: play normally, stop when selected. The fallback setup does not match the toggle button UI's current setters, so the button needs to work again.

In the constructor, when the skin lookup fails (succ is false), the button builds a plain UMToggleButtonUI itself. It points the selected state at icon_stop.png and the normal state at icon_play.png through setSelectedIcon and setNormalIcon, then installs the UI. The toggle UI probably names its image setters by state now, with a "pressed on" path and a "normal" path, as UMButtonUI does with its nonpressed and pressed image URLs. So the old calls probably no longer fit and this fallback is what breaks.

I will keep the fallback and the same two resources, and move stop to setPressedOnPath and play to setNormalPath. I am not changing how the skin is looked up, because the skinned path is not affected. I still need to check that a "pressed on" state in UMToggleButtonUI really means the selected state. Otherwise stop would only show while the mouse is held down. A test should use a skin without this entry and confirm that the button shows play when unselected and stop when selected.